The ticket chat screen calls its list layout manager and RecyclerView through cryptic short method names (I2, u1, c2) instead of the standard RecyclerView API. This makes the scrolling behaviour hard to read and maintain. The chat should keep opening anchored at the newest message and auto-scrolling as it does now, but expressed in readable, standard calls.

In TicketActivity the chat list's LinearLayoutManager is configured with I2(true). When messages refresh, the list is scrolled with u1(scrollTo). The else-branch compares c2() against counter - 1. Nothing in the code explains these names, which is why the block is hard to reason about. The intent is clear from the context and the comment, though. The layout should stack from the end so the chat opens at the latest message. After a send, the list should jump to the end once and then clear scrollToEnd. Otherwise it should follow new messages only if the last item was already fully visible. That maps to setStackFromEnd, smoothScrollToPosition and findLastCompletelyVisibleItemPosition.

Other activities get the same treatment for RecyclerView, ActionBar, ShimmerFrameLayout and fragment transactions, so I'm doing a like-for-like rename rather than a rewrite. The branch logic, the scrollToEnd reset and the empty_chat visibility stay untouched. A test should check that a sent message scrolls to scrollTo exactly once. A refresh with the last message fully visible should also scroll. A refresh while scrolled up should not.